The survey question fragments, and several other screens, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view ids declared in layouts. This departs from the usual convention, which makes the code harder to read and maintain, and it ties these screens to an id holder that may not stay around. The single-answer question screen, with its date, colleague and team pickers, should find every view through the standard generated ids and behave exactly as it does now.

In `onCreateView`, the single-answer fragment finds its views through `R.ViewIds`. These are the question text, the question number, the "Question n/total" counter, the mandatory marker, the answer field `edt_answer` and its parent `edt_answer_parent`, the `icon` TextAwesome and the `right_arrow`. The logic around these lookups is fine. Date questions get a calendar glyph, which is the "far" variant when `ConfigurationCache.fontAwesomeIconStyle` is not -1, plus a date-picker click listener on the parent. Colleague questions parse a saved "id:name" answer and show the user glyph. Team questions show the group or users glyph and open the project list. The only problem is the id holder these lookups go through.

`R.ViewIds` is an unusual place for view ids to live. Android's resource compiler puts layout ids under `R.id`, so the ids this fragment needs are probably already generated there under the same names: `txtQuestion`, `txtQuestionNo`, `txt_quiz_count`, `txtMandatoryQuestion`, `edt_answer`, `edt_answer_parent`, `icon` and `right_arrow`. I want every lookup to go through `R.id`. That matches every other Android codebase and the layout XML that declares these ids.

One alternative is to keep `R.ViewIds` as an alias or shim. That only leaves two names for one thing, and any code still using the old name would go on depending on it. Another is to switch to view binding. That is a far larger change than renaming the lookups and would touch how the fragment inflates its layout. A plain rename keeps the view identities the same, so behaviour does not change. Nothing about icon choice, visibility or click handling changes either.

This is not a one-file job. The descriptive, multichoice and rating/seekbar question fragments use the same pattern, as does the LinkedIn colleagues list screen, both in its click dispatch on `connect_btn` and in the id array it passes to `MASelectColleagueListAdapter`. The rating fragment imports `com.ms.engage.R.ViewIds` directly and calls it as a bare `ViewIds`. There the import has to go and each call becomes `R.id`, or the build will break once the old class is gone. I still need to search the whole project for any remaining `ViewIds` references, including adapters and activities, before I consider this complete.

The risk is that an id name under `R.id` differs from its old `R.ViewIds` name, or is missing from the layout that `rootView` inflates. If so, `findViewById` returns null and a call such as `setVisibility` or `setText` would crash at runtime. The compiler catches names that do not exist at all. It does not catch an id that exists but belongs to another layout. So I want to confirm that each id used here is declared in the layout this fragment inflates, and in particular `edt_answer_parent`, `icon` and `right_arrow`, since the picker branches depend on them.

For testing, a UI or instrumentation test should open this fragment once for each question type. For a date question it should check that the calendar icon is visible, that tapping the answer area opens the date picker, and that the counter shows "Question n/total". For a colleague question with a saved "id:name" answer, the arrow and icon should be visible and the name shown. For a team question, the group or users icon should depend on the style setting, and tapping should open the project list. The mandatory marker should appear for required questions. All of this should match what the screens do today.